The live wallpaper test for moving on to a newly downloaded video may pass for the wrong reason: with a zero series interval, the switch to 5005 could happen before the current video finishes. The test should prove that completion of the current video triggers the move.

Right now the test sets the current series interval to 0, confirms the wallpaper playing 5004, downloads 5005, fires the completion listener on the last player and asserts that the 5005 file plays. Because the interval stays at 0 the whole time, any point where the wallpaper checks whether to advance, probably including when the download lands in the playlist, could already pick 5005. The final assertion then says nothing about the completion listener.

I keep the zero interval for the first confirm, so the wallpaper starts and moves through its playlist to 5004. Then I set it to an hour while 5005 is launched and downloaded, so no early advance can happen. I set it back to 0 just before invoking completion, so the only trigger left for the switch is that event. The assertion on the 5005 path stays as it is. It now pins down that finishing the current video moves the wallpaper to the new download. I also reword the comment on the first confirm to say that 5004 comes from walking the playlist.